The booking screen's composables declare the composer-state value they pass around (the result of `StateHelpers.a(viewModel.W, …)` that feeds the step and form content) with a `ComposerState` type. That type does not line up with the Compose runtime `Composer` that the surrounding code works against. Callers and holders of this value need one consistent type so the module builds against the real Compose APIs, with no change to what the booking step and form render.

Right now `BookingStepContent` and `BookingFormContent` take `composerState` as a `ComposerState`, and the screen body stores the value from `StateHelpers.a(viewModel.W, composerImpl)` in a local of that type before passing it on. Sibling code that carries the same value (`ScreenContentInvoker`, `ReschedulePanelContent`, `BookingFlowLambda`) is being moved to the runtime `Composer` and to the real Compose helpers. If this file kept `ComposerState` in its signatures, it would no longer agree with those callers and casts. The smallest consistent fix is to retype the two parameters and the local as `Composer`. Wrapping or converting at each call site would leave two names for one value. The bodies stay as they are: `composerState.getClass()` still acts as the null check, and the step dispatch on `InputMarker` is untouched.

`BookingFormContent` has a comment saying its arguments are mapped positionally from the call site and from `cardState`'s fields. So I change only the declared type and keep the parameter order exactly as it is. Other code still needs a look. `ScreenContentInvoker` still declares its `$scrollState` field as `ComposerState` but now assigns it to and from `Composer`, and any other caller of these two functions has to pass a `Composer`. The first check is that everything compiles. After that, a test should confirm that the loading, ready-with-payment-row, and full-form states render the same as before, and that an unexpected state still throws.